The auto-sync test fakes everything it relies on. It writes a user ID straight into preferences, plants a session cookie by hand, inserts an offline entry through the database layer, and starts AutoSyncService directly. So it only proves that the service uploads rows it is handed. It does not prove that a real signed-in user's offline entry is ever synced. The test should follow the app's own path: sign in, check that the dashboard actually starts the sync service, record an entry while the server is unreachable, and confirm it uploads once the server returns.

Today uploadsUnsyncedEntriesAndMarksThemSynced sets up its whole world by hand. It puts a User with userId "u1" into SPManager and a SESSION cookie for the sync domain into PreferencesCookieStore. It builds an Account with a DBUtils-generated id of type DB_CODE_OTHER for 8 described as 停车费, inserts it, and then creates AutoSyncService through Robolectric with no intent. It waits up to 10 seconds for a row with a_state 1, checks that the row has the same id, and checks that the stub server saw it and got a POST to the account route. None of this checks that login produces that cookie, that the dashboard starts the service, or that an entry made in the UI while offline stays unsynced. Those are the parts users depend on.

The neighbouring tests for entries, reports and approvals are moving to the same approach. They sign in through OldDashboard, open screens by tapping, and run under BaseApplication, so this test should do the same. I add @Config(application = BaseApplication.class), probably because the real application class sets up what sign-in and the dashboard need. Then I call OldDashboard.signIn() to get a Main. I take the next started service from shadowOf(the application) and assert that its component is AutoSyncService. That pins the behaviour "the dashboard starts sync" instead of assuming it.

For the offline part, I stop the server with TestSupport.stopServer(server) before recording the entry through OldDashboard.food(main, "8"). I then assert that exactly one row has a_state 0, which shows the save stayed local rather than failing or being dropped. Then I restart the server with TestSupport.startServer() and build the service from the captured intent, so it runs with whatever extras the dashboard passed rather than a bare one. I considered just calling Robolectric.buildService(AutoSyncService.class).create() as before. That would lose the link between the dashboard's start and the upload, so I reuse the intent.

Some edge cases need care. The server field is reassigned after the restart, so the teardown in LocalServerSetup probably stops the new instance; I should confirm that it reads the field rather than a copy. The service may already have attempted a sync against the dead server during sign-in or food, and that attempt must not mark the row synced or wedge later attempts; the a_state 0 assertion covers the first risk. The sign-in path and the real backoff make the sync slower, so I raise the wait to 20_000. Since I no longer control the entry's id, I match the uploaded account by its description, "午餐", which is presumably what food records. I still need to check that label in OldDashboard.

The test should pin down four things: the dashboard starts AutoSyncService, an entry saved while the server is down sits at a_state 0, one row reaches a_state 1 after the restart, and the stub server both stored an account with that description and received POST /api.expense-sync.example/rest/account. The Gson, PreferencesCookieStore, BasicClientCookie, DBUtils, User and SPManager imports go away. Intent, BaseApplication, OldDashboard, Main, Config and shadowOf come in.